On the manage-filters screen, recreating the activity (for example on a rotation or other configuration change) leaves two copies of the filters list stacked on top of each other. The screen should always hold exactly one filters list, no matter how often the activity is recreated.

In onCreate, ManageFiltersActivity always builds a new ManageFiltersFragment from screenInfo. It then adds that fragment to R.id.rootView under the tag "MANAGEFILTERS". When the activity is recreated, the support FragmentManager already restores the earlier fragment from the saved state. So each recreation stacks another fragment on top, and the user sees a duplicated list. The usual fix is to add the fragment only when savedInstanceState is null. The restored instance keeps its own arguments, so screenInfo still reaches it. I'm keeping the title setup outside the guard, so the action bar is still set on every create.

I could instead look the fragment up by tag and replace it. That would throw away the restored fragment's state for no gain. The test should build the activity through an ActivityController, recreate it, and idle the main looper. It should then assert that getSupportFragmentManager().getFragments() holds exactly one fragment.